Every Robolectric test class repeats the same setup: a fresh process in @Before and, in most, manual teardown of started activities in @After. This copy-pasted boilerplate drifts between classes. Each test should get a clean process and have its screens closed through one shared, reusable mechanism.

In Copy2SpeakTest, setUp calls TestSupport.freshProcess() before it reads the application and the clipboard manager. The screen tests go further. Each one keeps its own list of ActivityController objects, builds activities with Robolectric.buildActivity(...).setup(), and walks the list in @After calling pause().stop().destroy(). These copies differ slightly in generics and formatting, and EditorFilesTest mixes that loop with its SDK_INT restore. I want one JUnit rule, Screens, that resets the process before each test, starts activities with or without an intent, and tears them down afterwards.

A rule is better than a shared base class because the tests already use RobolectricTestRunner and some keep their own @After, such as the SDK_INT restore. For Copy2SpeakTest I drop the freshProcess call and declare the rule. This class starts no activities, so only the reset part of the rule matters here. Its @Before still reads the application after the reset, because the rule's before step runs ahead of @Before methods. A test should check that state, for example the clipboard, does not leak from one test to the next.